The More screen's buttons (phone detail, log out, addresses, terms, profile, language, devices, requests, my card) are not connected to the screen's view model, so nothing records a tap or routes it anywhere. The view model should report each tap so the More screen can carry it out, and it should expose the auth service the logout request goes through.

AppVersionViewModel currently holds the version string, which is fixed at "1.4.2", and in its constructor it launches the contract load through launchWithState. It has no entry points for the More screen's buttons. The fragment is switching from stateViewModel() to viewModel() and gets a setupObservers override. That override observes a flow from the view model and hands each value to MoreClickListener, which then performs the action against the fragment. So the view model should not navigate by itself. It only needs to publish which button was tapped, as an integer action code in the form MoreClickListener expects: 0 for phone detail, 1 for logout, through 8 for my card. Those codes need checking against MoreClickListener's mapping.

I am using a MutableSharedFlow with no replay, a buffer of 1 and DROP_OLDEST rather than LiveData or a StateFlow. A StateFlow would drop a second tap on the same button, because the value is unchanged, and it would replay the last action when the view is recreated. With tryEmit and a dropping buffer, emitting never suspends or fails from a plain click method. One edge case is taps made while no one is collecting, because the view is stopped: with no subscribers and no replay, those emissions are probably discarded, which is acceptable for navigation. The logout request needs the auth service, so I am exposing config through getAuthApi(). A test should check that each method emits its code once, and that two quick emissions of the same code both reach a collector.